Our Robolectric UI tests for the parent app press buttons by calling performClick on views directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled, or sits in a dialog that has not been laid out yet. So a test can pass while the screen is broken for people. I want the study-plan wizard tests, and the other screen tests, to press views the way a user would, so that hidden or inert controls fail the test. I also want the tests to check that confirming a study-period end without picking a day shows a warning.

Today the study-plan creation test drives the wizard by finding a view and calling performClick on it. This covers the SA2 exam-type chip, the next-step buttons on each step, the plus-topic button in the STEP3 editor, the topic rows and confirm button in the topic picker, and the study-period end field on STEP2. performClick goes straight to the click listener. It ignores whether the view is visible, enabled or clickable, or even attached to a window that is on screen. The tests therefore show that the listeners work. They do not show that a parent can reach them.

The cause is only in how the tests act. I want one shared way to press a view, next to the existing AppHost helpers such as settle, build and visibleText, so that every test file behaves the same. I plan to add AppHost.tap. It should refuse views a user could not press, or at least fail loudly on them, and then deliver the press. The other option is a guard written inline at each call site, checking isShown and isEnabled before performClick. That would spread copies of the same check over several test classes, and they would drift apart. One helper keeps the rule in one place. Every performClick in this test class that stands for a user pressing a control becomes a tap.

Some spots need care. The school autocomplete rows live in a popup's content view, and the loop over them still calls performClick. I leave those alone for now. Whether tap handles popup windows correctly still needs a look before I switch them over. Views reached through findViewHolderForAdapterPosition are only real after the RecyclerView has scrolled and the looper has idled. The existing idle calls before those lookups have to stay, or the holder is null. Dialogs are the trickier case. In the study-plan edit test, the confirm dialog's OK button can be checked before the dialog has gone through a layout pass. So I have to idle the main looper before tapping it, and the same goes for the camera-choice dialog in the exam-result form. A stricter press exposes these ordering gaps, and I fix them by settling first, not by loosening the check.

The same substitution has to happen across the other screen tests: study-plan edit, exam results, the exam-result form and the revision worksheet. Otherwise the suite keeps a mix of strict and loose presses. Presses on a DatePickerDialog's positive button and on the exam score rows can stay as they are, because those are framework dialog buttons or list rows that the tests already reach after showing them.

Since presses now mean something, I want the tests to check a refusal path as well as the happy path. In the study-period picker, I press confirm before selecting any date. I then assert that txt_warning_study_period is VISIBLE, and only after that select the day seven days ahead and confirm. In the exam-result form, saving before a date is chosen should make tv_error_date VISIBLE, and picking a date should turn it GONE again.

The tests should pin down that the wizard still creates a plan, with study_plan/create_sp/json requested and the stored plan matching. They should also check that an empty goal still shows txt_warning_goal without fetching preset topics. Every one of these assertions now has to hold when the controls are pressed the way a user presses them.